After a BookMapLoader has started loading 154 times over its lifetime, it hangs. It stays marked as loading, and every later request is queued forever with no answer. Callers waiting on queued requests should instead get an error, and the loader should stop looking busy.

Right now the 154th load start sets `loading` to true and increments `attemptCount`. It then posts a runnable that calls a single `errorCallback` with a `MaxRetriesException`, and it never clears `loading`. Because the flag stays set, every later request probably lands in `pendingRequests` and sits there. Only one callback learns about the failure, and the queued requests are never answered. That matches what the comment above the check says.

I'll clear `loading` at the give-up point. I'll also copy `pendingRequests` into a local list and clear the queue before posting, so requests that arrive while the runnable waits to run go to a fresh queue and are not failed along with this batch. The runnable then calls each request's own `errorCallback`, skipping null ones, instead of the single shared one. The count is still lifetime-wide, and I'm not changing that here.

A test should drive 154 starts with several queued requests. It should check that each one gets `MaxRetriesException` exactly once, that `loading` is false afterwards, and that the queue is empty.